Several local variables in HomeFragment have names that say nothing about what they hold. There is the OK button `ba` in the change-PIN dialog, the encoded asterisk `s` in the transfer dial string, and the contact helper `className` in the destination-number check. Anyone reading or maintaining these handlers has to decode each name before they can follow the logic. I want these locals renamed to say what they are, and behaviour must stay exactly the same: same listeners, same dialed string, same contact lookup.

In the change-PIN dialog, the OK TextView is fetched from R.id.tvOk into a local named `ba`, even though the cancel button beside it is already called `btCancel`. In the transfer flow, `s` holds `Uri.encode("*")` and is concatenated five times into the "tel:" string. The pieces between the stars are "234", "1", the destination number, the password and `val`, and the string ends with `Uri.encode("#")`. In the validation path, a `UtilRegistro` instance built from `requireContext()` is stored as `className` and used only to call `getContactName`. None of these names say what they hold. `className` actively misleads, because it reads like a reflection string.

The fix is a purely local rename: `ba` to `btOk`, to match `btCancel`; `s` to `star`; and `className` to `utilRegistro`. I considered hoisting the encoded star into a class-level constant, since it is a fixed value. I chose a local rename because the value is used only in this one handler and the existing comment already explains the encoding. A field would add surface area for no gain. Each variable is scoped to its lambda or try block, so the rename cannot collide with fields or other locals. I still need to check that no nearby local in those blocks already uses `btOk`, `star` or `utilRegistro`.

Nothing outside these three spots refers to the locals, so no other code changes. The concatenation order of the dial string must stay exactly the same. If a test exists or gets written, it should pin down the built `strToTransferencia` for sample inputs. It should also check that tapping OK still runs the PIN-change listener, and that the hint still reads the cvh_nd string followed by ": " and the contact name.